In HVTreeLayouter, if a subtree orientation provider is registered but gives no value for a node, that node is not treated as horizontal. When no provider is registered, nodes are horizontal. A provider that leaves a node out should default to horizontal in the same way, so users only need to mark the vertical subtrees.

The orientation check returns true when no SUBTREE_ORIENTATION provider exists. Once a provider is registered, it returns true only if the provider's value equals HORIZONTAL_SUBTREE. A NodeMap entry that was never set probably comes back as null, and null is not HORIZONTAL_SUBTREE, so an unmarked node is treated as vertical. That is inconsistent with the no-provider case. The simplest fix is to flip the test: a node is horizontal unless its value is exactly VERTICAL_SUBTREE. I prefer this to adding a separate null check, because any value that is not the vertical constant then falls back to the default. If other code reads the orientation directly instead of going through this check, it still needs a look.

The test should build a tree with only the root marked VERTICAL_SUBTREE. Then a and b should share an x coordinate. Child c of the unmarked node a should sit 10 below a's bottom edge and 10 to the right of a's right edge, and no nodes should overlap.